The market search screen's presenter no longer builds because its named arguments don't match the parameter names declared on the things it calls: the sale search item mapper, the search result screen, the sale filters entity with its dictionary helper, and its copy. The same mismatch shows up in several other market presenters and the saved-search mapper. I want every call site to use the declared names, so the module compiles again. The behaviour must stay exactly as it is: same flag values, posted-only status, same category dictionaries and the same saved-search data passed to the results screen.

The presenter in MarketSearchPresenter does three things. It combines the often-searched and history lists into view models through toSaleSearchViewModelMapper. It opens MarketSearchResultScreen from a category tap, with a fresh SaleFiltersEntity limited to SaleStatus.POSTED and the category applied through applyDictionaries. It also opens it from a saved search, after copying the loaded filters with POSTED status and attaching a SavedSearchDto when an id exists. All of these calls use named arguments. Those names are statuses, dictionaries, saleFilters, dto, isHistory and isHeader, and the declarations expect other names. So this is purely a naming mismatch, and no logic is wrong.

I could reach for positional arguments, which would sidestep the names. But the booleans on the mapper are exactly where positional calls get confusing, and the other presenters already use named style. I'd rather spell out the declared names: saleStatuses, dictionaryEntities, saleFiltersEntity, savedSearchDto, searchWithQuery and withSubtitle. Renaming the declarations back is not an option either, because other files are being moved to the new names at the same time. Those include MarketDashboardSearchPresenter, MarketFavoriteSearchesPresenter, MarketMyGaragePresenter and SavedSearchToSaleFiltersMapper, so the declarations are the fixed point.

The delicate spot is the mapper flags. The old isHistory and isHeader values have to land on the parameters they actually bound to, so false goes to searchWithQuery and false to withSubtitle for often searches. History items keep only the first flag as false and leave the second at its default. It is unclear why history entries pass false for the first flag, but I'm keeping the values identical rather than reinterpreting them. The null savedSearchDto on the category path and the favourite flag taken from saleSearch.isFavorite on the history path also have to carry over unchanged.

The first check is that the module compiles. Beyond that, a test should pin down a few things. Each navigation should produce a MarketSearchResultScreen whose filters hold only POSTED status. The category path should apply the chosen category under its own dictionary type and carry no saved-search data. The saved-search paths should pass a SavedSearchDto with the right id and favourite flag, or none when the id is null.